In the recharge fragments, the local variable that holds the server's "response" value has a vague name: `myval` in the DTH fragment, `op` in the mobile one. I want it to say what it holds, so the success check is readable without tracing where the value comes from.

In `showJSONforRecharge`, the DTH fragment reads `jsonObject.getString("response")` into `myval`. It then compares that value with "success", ignoring case, to choose between the success dialog and the failure toast. The name says nothing about the value. In the mobile fragment the same value sits in `op`, which reads like "operator" in a class that also handles operator lookups. That clash is the real confusion. I'll rename the variable to `status` in both recharge handlers and in `showJSONforOperators`, so all three parse methods read the same way.

This is a pure rename. The parsing, the case-insensitive comparison and the dialog and toast branches stay exactly as they are, and the behaviour on unparseable JSON stays the same. While I'm in the mobile fragment I'll also tidy up `personObject1`, the variable for the first wallet entry.

There's no new behaviour to test. Existing behaviour around "success" in any case, other values and malformed bodies should still hold.